Callback subclasses of the banking task base class override the success method directly, so any shared work the base class should do around a successful response can be skipped or replaced. Shared handling should always run, with subclasses adding only their specific behaviour.

In this fragment, two anonymous callbacks override onSuccess. One takes a ServiceOrderUpdater and fills the form, and the other takes a ServiceFormHolder and calls showForms. Because subclasses replace the whole entry point, the base class cannot reliably run common steps before or after the subclass logic. Asking every subclass to remember to call super is fragile and easy to forget. Instead, the base keeps the public entry point and delegates to a hook that subclasses override. Here that means renaming both overrides to onSuccessHook and leaving their bodies unchanged.

Every subclass across the project has to move together. That includes ServiceDashboard, the navigators, NewsDetailCallback on SessionErrorHandler, and the onFailure and onError overrides, which become onFailureHook and onErrorHook. I expect the base methods become final. Otherwise a missed rename would still compile and quietly bypass the shared handling, so the remaining files still need a look. A test should check that a subclass hook runs exactly once per response and that the base's common step also runs.